The GIF picker's grid does not page correctly while scrolling. It can fire another request while one is still on its way, and it does not reliably stop asking once the last page has arrived. This causes duplicate loads, wasted network calls and possibly repeated GIFs. Scrolling should request a page only when none is in flight and more pages remain, for both trending and search results.

The paging listener in GifSearchFragment has its two answers crossed. isLoading returns fragment.end and isLastPage returns fragment.loading. On top of that, nothing in loadTrending or searchGifs ever sets loading, so it probably stays false the whole time. As a result the scroll listener thinks a load is running only after the end has been reached, and it never thinks it is on the last page. That explains the duplicate requests while one is in flight. I could derive loading from the progress bar's visibility, but the bar is a view concern and a plain flag is clearer.

I will swap the two returns so isLoading reports loading and isLastPage reports end. I will also keep the flag accurate. Both loaders set loading to true just before the request and set it back to false in onResponse and onFailure, next to where the progress bar is hidden. That way a failed call does not block paging forever, and an empty body still clears the flag. The early return on end happens before loading is set, so a finished list never gets stuck in the loading state.

A test should check two moments. Right after the fragment starts its trending load, the listener should say it is loading and not on the last page. Once a small server result fills the first page, it should say it is not loading and is on the last page.